Shared observer and listener classes, such as the one for the game-description step (ObserverDispatch 27) and the thumbnail pick (EventObserver 2), reach the thumbnail view model by member names it does not expose. They cannot fetch game title and description suggestions, store and upload a picked image, or read the drawable and picked uri. The view model needs to offer these names so the thumbnail and description screens work end to end.

ThumbnailViewModel already has the needed behaviour. saveThumbnail(uri) stores and uploads a picked image, and imageUri holds the picked uri. thumbnailDrawable is a Kotlin property, so Java-facing callers see only a getter. The dispatchers expect updateThumbnail, thumbnailUri, a field-style thumbnailDrawable, and a way to start the game-description fetch. I am adding thin names over the existing members and not renaming saveThumbnail or imageUri, because other internal code probably still calls them. The change is only aliases. It adds no new logic, and the upload path stays as it is.

Most of the other files follow the same pattern: @JvmField, @JvmStatic and forwarding members are added where dispatchers read fields directly, though HomeAllZapListFragment drops @JvmField from pendingInviteCode. fetchGameSuggestions launches a GameDescriptionJob on the view model's scope with the StreamDescParam and returns the Job. I still need to check that GameDescriptionJob exists and is invokable. A test should show that updateThumbnail behaves exactly like saveThumbnail, including the decode that runs outside the try. It should also show that thumbnailUri reflects imageUri, and that fetchGameSuggestions fills gameDescription.